The location-input menu activity IlsMain keeps its "favorites not available for this locale" state in a field whose name is misspelled: slNotAvaiableForLocaleFound. Every read and write of the flag inherits the typo. That makes the code harder to search and review, and it clashes with the correct spelling used elsewhere. This is part of a broader spelling cleanup across the codebase, which also fixes a misspelled country setter on the contact-address side. The field should be spelled correctly everywhere it is used. Menu contents, logging and click handling must not change at all.

In IlsMain, onCreate first resets a private boolean to false. It then checks whether the "activate_favs" string resource equals "false". If it does, the flag becomes true and the list is built with four entries and no favorites. Otherwise the list has five entries, with "my_favs" between contacts and recently used locations. If the resource lookup throws a NullPointerException, the flag stays false and favorites are shown. Later, onItemClick uses the same flag at position 3 to choose between favoritesClicked and recentsClicked. The only problem is that the field is named slNotAvaiableForLocaleFound, a misspelling of "Available", and that name appears in the declaration, the reset, the assignment, the debug log, the adapter choice and the case 3 check.

I'm renaming the field to slNotAvailableForLocaleFound and leaving the logic alone. I could also restructure the duplicated adapter construction or rethink catching NullPointerException, but both would change behaviour in ways a spelling fix shouldn't. The log message text already reads "SL not available", so only the concatenated variable name changes. Since the field is private, the rename can't affect other classes. I'll still search the project for the old spelling in case any reflection, test or comment refers to it.

The same cleanup also touches a contact-address helper, where a setCountyString call becomes setCountryString. That helper is a separate concern, but it means whatever class defines that setter has to be renamed as well, and I still need to check for other callers of it. There is no new behaviour to test here. The useful check is a regression one. With "activate_favs" set to "false", the list should have four items and position 3 should open recents. Otherwise there should be five items and position 3 should open favorites. The build should also compile cleanly with no leftover references to the old names.